Steel swords deal almost no extra damage to humans. The bonus is meant to be 230% of the sword's attack damage plus oil damage, for example 23 from a 10-damage sword. Instead it is computed from something else and comes out near zero. The human bonus should follow the sword's real attack damage, including rolled random stats.

When the target is a "human" mob type, SteelSword hits it again through `entity.hurt` with a player-attack damage source. The amount is `this.getDamage(itemstack)` plus 130% of that, plus `WitcherOils.getOilDamage`. But `Item.getDamage(stack)` returns the stack's wear, not its damage. A fresh sword therefore adds only the oil damage, and a worn one adds damage in proportion to its wear, which is backwards. SilverSword has the same expression in both its human and monster branches.

I'll give WitcherSword a protected `getAttackDamage` that sums the amounts of the stack's attribute modifiers whose id equals `BASE_ATTACK_DAMAGE_ID`. Reading the stack's modifiers, not the item's defaults, keeps the rolled random stats. I'll use it in both swords in place of `getDamage` at each call site. The `(Player)` cast still assumes the attacker is a player. A test should pin down that a 10-damage sword with no oil adds 23 to a human target, regardless of the sword's wear.